The colored armour editor menu still calls the old menu API names: the second set-item variant, the post-build hook and the previous-menu opener. It should use the consolidated menu API that the other crate editor menus are moving to, so the project builds and menus behave consistently.

ColoredArmour builds its inventory by placing a skull-textured back button at slot 0 through setItem2. It then calls inventory.open() followed by afterBuild(), and in handleClick it sends slot 0 to openPreviousMenu(). The surrounding menus (CratesEssentials, CratePreviewRewards, CratePreviewPageChooser, CrateRewards) are being moved to a single vocabulary: setItem for raw ItemStacks, open() as the menu-level call after building, and goBack() for returning to the previous menu. If this class is left on the old names, it probably stops compiling once the base Menu and InventoryBuilder drop them.

The fix is a rename at each call site, with no change to layout or click logic. The colour slots and the InputMenu calls for the red, green and blue values stay as they are. One thing I still need to check is that Menu.open() does what afterBuild() used to do and does not rebuild the inventory again, which could loop. A test should confirm that slot 0 returns to the parent menu and that the inventory opens only once.